When a user takes a photo with the camera (拍照) in the truck authentication screen, the picture never reaches the server. It is saved on the device but not treated as a local picture waiting to upload, so the truck is probably submitted with a wrong or empty photo field and review cannot see the truck. Camera photos, and album picks copied the same way, should be treated like any other local picture: uploaded first, with the server's download path stored on the truck. The truck test should cover the camera flow from start to finish.

Right now PictureUtils.toCamera builds its target file in getPictureDir(activity). That method returns the app-specific external pictures directory, or the internal files directory when external storage is not available. The album path copies the picked content Uri into the same directory. The camera intent gets a FileProvider content Uri for that file. When the result comes back, the local path is handed to the picture business layer. According to how PictureBusiness.isLocalPic is documented, it only treats paths under a wuliudidi/pictures folder in external storage as local pictures that still need uploading. A file in the app-specific directory fails that check, so it probably passes through as if it were already a server path and is never uploaded.

I can fix this in one of two places: widen isLocalPic, or make PictureUtils write where isLocalPic already looks. isLocalPic is shared by every screen that deals with pictures, and changing what counts as local could change how existing server paths are classified elsewhere. Moving the picture directory affects only the two places that create files, so that is the narrower change. getPictureDir will no longer need a Context. It will point at the wuliudidi/pictures folder under Environment.getExternalStorageDirectory() and create it if it is missing. I will put a short comment on it explaining the link to isLocalPic so nobody moves it back. The fallback to getFilesDir goes away, since any directory other than this one would bring the same bug back.

Because the file now lives outside the app's own external files area, the FileProvider paths configuration needs a look. It must map this folder, probably under a name like "pictures", or getUriForFile will throw. The supplementary-info test currently asserts that the Uri contains the external_files segment and copies the photo into getExternalFilesDir. That no longer holds, so that test should go back to feeding the front ID photo through displayImage and stop depending on the camera Uri layout. Writing to shared external storage may also need the storage permission on some API levels. That is worth checking, but the camera flow already asks for CAMERA before launching.

Edge cases include the folder not existing yet, which mkdirs covers, and several captures landing in the same millisecond, which the timestamp naming does not guard against but which is unlikely from a user tapping. The album copy now lands in the same folder, so it should benefit from the same fix.

The truck test should drive the real camera path. It grants CAMERA, taps the truck's left image, picks the first dialog choice, and idles the looper. It then checks that the started intent is ACTION_IMAGE_CAPTURE, and maps the EXTRA_OUTPUT Uri path back to the file under the external storage wuliudidi/pictures folder. It writes a small JPEG there, as the camera would, and delivers RESULT_OK. After waiting for frontTruckPhoto to be set, it submits the truck. The stored record's frontTruckPhoto must then start with the server download prefix, which proves the photo was actually uploaded and not sent as a local path. The test also stops presetting frontTruckPhoto on the bean, so only the camera flow can fill it in.